On the wallet's withdraw and recharge screens, entering an amount that is only a decimal point, such as ".", is not reported clearly to the user. Both forms should reject it with the toast "金额格式不正确！" instead of mishandling the input. The same applies to any other amount that does not parse as a number.

The wallet tests already cover an empty amount ("金额不能为空！") on both the withdraw ("提现") and recharge ("确认充值") buttons. Recharge also has a check that rejects "0" with "金额不能小于0！". A lone "." passes the emptiness check, so it probably reaches the numeric parse, which throws or behaves badly. I want a format check that runs after the empty check and before the other checks. On withdraw that is before the Alipay-name check, and on recharge before the below-zero check. It should show "金额格式不正确！". I'll make sure both screens use the same message and order of checks, so the existing cases keep their own toasts.

For the tests, I'll set the money field to "." in each flow and assert the format toast. Then I'll restore a valid amount so the later assertions run as before. The empty case must still show the empty message, so it is not caught as a bad format. The "0" case on recharge must still reach its own message.